The test helper that builds sample videos can only make upright clips. Phone cameras often save portrait footage as landscape frames plus a rotation flag, and the tests have no way to feed such a clip through the picker and editor. Tests need to be able to ask for a video turned a given number of degrees clockwise, with upright staying the default.

Today makeVideo runs ffmpeg on a lavfi testsrc of the requested width and height, plus a sine track, and encodes to H.264 and AAC. Nothing sets a display rotation, so every fixture plays back upright. I want a rotation parameter, in clockwise degrees, that writes a display-matrix rotation into the output while leaving the coded frames at width×height. That mirrors what a real portrait phone recording looks like. Actually rotating the pixels would not exercise the metadata path at all. ffmpeg's -display_rotation counts counter-clockwise, so I pass the negated value and leave a comment saying so. I also add -noautorotate, which probably keeps ffmpeg from applying the rotation itself instead of just tagging it.

The default of 0 keeps every existing caller unchanged, and I still need to confirm that a zero display rotation gives the same output as before. pickVideo in the shared test helpers needs the same rotation argument, passed through to makeVideo. Tests should check that a rotated fixture comes out of the editor facing the right way, for example by probing the output's display dimensions or its rotation side data.